The alerts manager screen decides whether to show the "notifications not allowed" error state by comparing the subscription-failure error code against a bare "17" string. That literal's meaning is opaque. It should be referenced by a meaningful name so the check is readable and stays consistent with how other error codes are handled.

In onGetAlertSubscriptionsFailed, AlertsManagerFragment calls error.getCode().equals("17"). When that matches, it hides alertManagerLayout and shows the alert_notifications_not_allowed error state, with a retry that calls getAlertChannels. The literal "17" tells a reader nothing, and if the code is spelled out anywhere else it can drift. I want to point the comparison at a named value in the core constants package, ErrorCodeConstants.NotificationsNotAuthorized, and import it. I'll check whether that value already exists there; if not, it needs adding with the value "17" so behaviour stays identical.

The comparison order stays as it is, getCode().equals(constant). That keeps the current behaviour if getCode() returns null, which I haven't changed. A test should pin down that an ErrorObj whose code is "17" still hides the layout and shows the not-allowed state, and that other codes take the other branch.